In StoreRepository, PackageCheckResult is imported under the alias ReturnRejectReason. Readers see a type name that does not exist anywhere and have to look up the import to learn what it is. Refer to the type by its real name so the code reads plainly.

The file imports app.cart.model.PackageCheckResult with the alias ReturnRejectReason. It then uses that alias in updateStatus, where RejectReturnStore is built with returnRejectReason = ReturnRejectReason.valueOf(status). The KDoc above the function also names the alias. Someone searching for PackageCheckResult.valueOf finds nothing here. The alias also makes the reason look like a separate enum when it is really the package check result. I drop the alias and refer to PackageCheckResult directly in both the call and the comment. I keep the RejectReturnStore field name returnRejectReason, because it belongs to that type's API and renaming it would spread to other code.

Nothing changes at runtime. valueOf still throws IllegalArgumentException for a status that is not an exact constant name, and the comment still warns about that. I still need to check whether other files use the same alias, but this file does not depend on it. No new test is needed. Existing tests of updateStatus, if any, should still pass unchanged.